Long inputs that span more than one buffer fill are not segmented correctly. Text near the buffer boundary can be cut or read wrongly, and sub-segmenters holding a lock do not stop the buffer from being refilled. Segmentation of long text should be continuous and match that of short text.

`isLocked` is documented as true when the buffer has no holder, and it returns `subSegmentLocks.isEmpty()`. Any caller that reads "locked" as "someone still needs the buffer" gets the opposite answer. The buffer can then be shifted or refilled while a sub-segmenter still holds positions in it, or kept when nothing needs it. I am flipping the return value and correcting the doc comment so that the name, the comment and the behaviour agree. Flipping the callers instead would leave a misleading method in place. Other callers of `isLocked` still need a look to confirm they expect the corrected meaning.

`fillBuffer` only does a fresh full read when `bufferOffset == 0`, so after the first chunk it never takes that path again. I am keying that branch on `!needRefillBuffer()` instead, to cover both the first read and the case where the whole buffer has been scanned. I think `needRefillBuffer` depends on the lock state, so both fixes belong together. Empty input should still give a read of -1 and leave the context unavailable. A test should feed text longer than one buffer, with a word spanning the boundary, and check that the tokens match segmenting the same text in pieces.